The composable content lambdas across the codebase, such as the loyalty card content, are cluttered with casts that do nothing. The composer parameter is already typed as Composer, yet it is repeatedly written as "composer as Composer". A Lottie composition value is also cast to the nullable type it already has. These no-op casts add noise and compiler warnings and make the code harder to read. The goal is to remove them without changing behavior, so that the same groups are started, skipped and ended exactly as they are today.

In LoyaltyCardContentLambda.invoke, the composer parameter is declared as Composer. The skip check still casts it twice, once for skipping and once for skipToGroupEnd. The box setup then casts it a third time when it assigns composerImpl. Each cast targets the type the value already has, so the compiler can only flag them as useless. The celebration branch passes compositionResult.value to H8.n_2.f with a cast to com.airbnb.lottie.LottieComposition?. I expect that value is already typed that way, but I should confirm what K8.i_2.z0 returns before dropping the cast. If it returns a looser type, removing the cast would not compile.

The simplest fix is to delete the casts and keep everything else as it is. I could inline composerImpl and call methods on composer directly. I am not doing that: the alias is used throughout the body, and keeping it as a plain "val composerImpl = composer" keeps the change small and reviewable. The same pattern appears in CardContentLambda2, OrderCardBody, OrderCardContent, InvitationStateContentLambda, SeltaRiaItemContent, ComposeLambdas and probably other files, so I will apply the same edit across all of them in one pass.

Nothing here should change behavior. The skip condition, (changed and 0x11) == 16, stays exactly as written. The replace-group keys such as -182848825 stay identical, which keeps slot-table structure stable. The argument list to the Lottie call is otherwise untouched. A compile with warnings enabled should show the useless-cast warnings gone. Any existing UI or screenshot tests for these cards should pass unchanged, and that is what pins down that composition output is preserved.